The test class's per-test cleanup resets the http.proxyPort system property to a closed port before closing all GUI windows. That reset is no longer wanted in teardown. The cleanup should just close everything. The `ask` helper's signature is also clumsy to read because it spells out the Callable type in full.

Right now `close()` in the @AfterEach hook does two things: it sets http.proxyPort to `Gui.CLOSED_PORT`, then calls `Gui.closeAll()`. Forcing a JVM-wide property back to a dead port after every test couples teardown to proxy configuration. That probably belongs wherever the proxy is actually set, such as `Gui.serve` or `Gui.closeAll` itself. I need to check that nothing else relies on this reset happening between tests. If a later test expects the closed port without starting its own server, dropping the reset could make it hit a stale one. So I'll confirm that each test that needs a server goes through `ask`, which serves the answer and stops the server afterwards.

Separately, `ask` names `java.util.concurrent.Callable` inline. I'll add an import and use the short `Callable<T>` form, which doesn't change behaviour. After this, tests should still pass when run in any order. A useful check is that a test run after one using `ask` does not accidentally reach the earlier server.